The free slot list screen never asks the server for slots. It always opens to its "no data" state, so a patient who picks a specialist and service cannot see or book a free time. The screen should load the specialist's free slots when it opens and list each one with its date and time. If the request fails, it should say whether it timed out, could not connect, or failed for another reason. Pressing OK should try again. Showing a progress indicator while loading would also help.

Right now `FreeSlotListActivity.onCreate` reads `specialistID`, `serviceId` and `specialistProfile` from the intent, calls `showNoData()`, and stops there. No network call is made, so `addSlotView` is never fed. There is a comment saying the login path hands on no `serviceId`. `SpecialistStatusHandler` now puts `serviceId` on the intent too, so that comment should become a neutral note that a missing value stays empty. It still needs a look which other callers start this screen without one.

I'll add a `GetFreeSlots` endpoint to `ApiService` that takes a `BaseRequestModel` with `id` set to the specialist and returns a raw `ResponseBody`. I'll call it through `Network.request` with `showProgress`/`hideProgress` hooks, matching how the other screens probably load. A typed response model would work, but the reply's "Response" is a flat list of Id, Date and Time. I'll parse it with `returnJsonObject()` and `optJSONArray("Response")`, falling back to an empty array so a missing key behaves like no slots. `showNoData()` still runs first; presumably `addSlotView` replaces that state, but I should check.

For errors I map `SocketTimeoutException` to `str_timeout`, `UnknownHostException` and `ConnectException` to `str_connection`, and anything else to `str_fail`. I show the result in a dialog whose OK button calls `callFreeSlots()` again, so the patient can retry without leaving the screen. Retrying only after OK avoids a silent loop. Tests against the stub server should check three things: the slots a specialist has appear with the right date and time, an unreachable server shows the connection message, and pressing OK fires the request again and fills the list once the server answers.